The referral screen gives no way to reach the rewards and referrals screen, because the app registers no route for it. Users should be able to tap a rewards entry showing their redeemable ticket count. That entry should open a list of their referrals with each one's state and reward.

Today the app's route registry in AndroidNavigationRoutes has entries for ReferralNew and ReferralQrCodeRoute but none for RewardsReferralsRoute. The comment in handleReferralAction says the rewards screen has no route config, so OpenRewardsScreen falls through to the else branch and does nothing. To fix this I am adding a RouteConfig<ValueHolder> keyed by simpleNameOf(RewardsReferralsRoute::class). It sits beside the QR code entry, and I am widening that entry's comment to cover rewards and referrals. Its subclass source is RewardsReferralsRouteSerializerRegistrar.instance and its content is RewardsReferralsContent. I am not reusing ReferralSerializersModule because I would still need to confirm that it covers the new route.

Other things have to change alongside this. ReferralNewScreen gets a rewards TextButton that shows redeemableTickets followed by the chip label. The OpenRewardsScreen action navigates to the new route, and the outdated part of the comment goes. A test should tap the "2 Referral rewards chip label" text and assert that the route is RewardsReferralsRoute. It should then check that all four referral names are listed. Finally it should tap a signed-up referral and confirm that a sheet shows its state with the 10.00 reward.